The discover screen needs to follow the renamed preference and rank-list APIs. `PreferenceStore` reads and writes are moving to typed names such as `getIntValue` and `putString`, and the rank-list binder's setter is now `setRankList`. Other modules, including the star-wish red dot, recent-message sorting and the login check, already use the new names. The discover fragment still calls the old ones, so it falls out of step with that API. It should use the current names, and the list refresh interval and top-3 rank display must behave exactly as before.

The fragment reads the discover list refresh interval from `PreferenceStore` in two places: `getRefreshListInterval` and `checkListRefresh`. Both use the key "KEY_DISCOVER_REFRESH_LIST" with a default of 10, which the comment says is in seconds. `checkListRefresh` multiplies it by 1000 and compares it against the last refresh time stored in `PrefsStore`. The fragment also passes top-3 rank data to `ranklistBinder` twice: once when a `RanklistTop3Bean` arrives in the task callback, and once when it parses cached rank JSON with gson. All of these go through the old names `getInt` and `setRanklistData`.

The surrounding code is moving to explicit typed accessors, seen in calls like `getIntValue` and `putString` elsewhere. I'll switch these call sites to `getIntValue` and `setRankList`. I'm not adding compatibility aliases to the helper or the binder, because the aim is a single naming scheme. Keeping both would leave callers split between the two.

The key, the default of 10 and the seconds-to-milliseconds conversion stay the same. The pref key and timestamp logic in `checkListRefresh` stay the same, and so do the null check on the parsed bean and the `notifyDataSetChanged` and `refreshItems` calls that follow. The comment says `startLooperTimer` turns polling off for some interval values. That depends only on the integer returned, so it should be unaffected if `getIntValue` returns the stored value the same way `getInt` did, which I still need to confirm.

Other callers of the old names across the project still need a look. To test this, I'd check three things. First, a stored interval still drives both the looper and the refresh check, and 10 is used when nothing is stored. Second, rank data reaches the binder from both the live result and the cached JSON. Third, the project builds with no remaining uses of the old method names.